The driver card authorization screen has three problems. Tapping the toolbar back arrow while the card number is being checked closes the screen, though system back is already ignored at that point. If the screen is recreated during the check, for example on rotation, the late answer still arrives and acts on a screen that is gone. Card lookup by DPAN matches any stored card whose DPAN merely contains the requested one, so it can pick the wrong card. The arrow should wait like system back, stale answers should be dropped, and lookup should require an exact match.

In McCardDriverAuthorizeActivity, lockButton doubles as an idle flag. It is cleared while GetCardInfoTask runs and again once PinAuthorizeActivity is launched, and system back respects it. The backArrow click listener calls onBack() unconditionally, so the arrow can leave mid-check. The minimal fix is to guard the arrow with the same lockButton test. I would rather reuse the existing flag than add a separate one, because the flag already covers both busy phases, and the doc comment should say that it gates the arrow too.

The task's onComplete callback holds the old instance. After a rotation that instance is destroyed and its launcher is probably unregistered, so launching the PIN screen from it would misbehave. Checking isDestroyed() first and returning early is the simplest guard, and it should run before lockButton is reset, since nothing remains to unlock. The enrollment-completion screen has the same kind of late callback and needs the same guard. Cancelling the task in onDestroy would also work, but the task API may not support cancellation, so dropping the answer is less invasive.

setMcCardFromDpan uses contains(mcCardDpan), a substring match. A short or partial DPAN can select the wrong card, and an empty one matches the first card. Switching to equals fixes this, and a null mcCardDpan then matches nothing, so mCCard stays null. The doc comment needs updating to match. For a test, I would store a card with PIN type 4, open the driver screen, enter a number, tap continue and then the arrow. The screen should not be finishing, and the PIN screen should still open once the answer arrives.